The route detail tests give different results depending on what time of day they run. Route 10's morning run has stops from 08:00 to 08:15, and whether the screen shows that run as on depends on the machine's local clock. The tests should always see the route as it looks at 08:20 local time, and the machine's time zone should be left as it was afterwards. The auto-poll test should also prove that the next status poll actually starts, shows its progress indicator and finishes. The route map should start tracking only from onResume, not again when its fragment first draws.

Today RouteDetailTest builds its state in storeRoutes and then opens the detail fragment. What the fragment shows depends on the current local time compared with the stored run times. The comment I am writing down makes the dependency explicit: route 10's morning run covers 08:00 to 08:15. At most hours of the day that run is simply not on, so the assertions on run state, colours and the bus line icons can only pass in a narrow window. That is a wall-clock dependency, and the tests should not have one.

I would rather not inject a clock into production code just for this. Instead, before each test I set the JVM default TimeZone so that the present instant reads as 08:20 local. The offset in minutes is 8*60+20 minus the current UTC minute of the day. That lands somewhere from just above -940 up to 500, so when it drops below -720 I add 1440 to keep it within half a day. I then build a SimpleTimeZone from that offset in milliseconds. I save the previous default and put it back in an @After method so other test classes are not affected. The minute can advance while a test runs, but 08:20 is already past the last stop at 08:15, so a few minutes of drift does not change the state. I am also renaming the @Before method so it says which time it sets up.

The serve helper currently gives up after 500 loop iterations. How much time that covers depends on the machine and on what each pass does, so a slow run can stop before done holds. A fixed 20-second deadline makes the limit explicit. The final assertTrue still reports a timeout as a failure.

The poll test has a weak spot. It drains pending started services with an empty busy loop, then idles five seconds and takes whatever service comes next. That throws away anything that was queued and never proves the poll does anything. Instead I assert that nothing is queued before idling; peekNextStartedService returning null is exactly that precondition. After idling five seconds, I peek at the next service and check that its action ends with API_RUN_STATUS_DETAIL. Then I check that progressBarRight is VISIBLE, and serve until the bar is GONE. That covers the whole cycle: the poll is scheduled at the right time, the UI shows the fetch, and the result lands. Peeking rather than taking the intent matters because serve needs to find the intent and run it.

The position-button test clicks immediately after open(). The fragment probably still has work posted on the main looper, and the run state the map intent should carry may not be ready yet. Idling the main looper for one second before the click lets that settle.

In ActivityMapBusRoute, onIndexChanged currently starts tracking by calling refreshBusRoute(true) the first time a drawing step is reported. It also guards on routeRefreshed so this happens only once. Tracking is supposed to restart in onResume, so starting it from the draw callback as well probably fires an extra refresh. I will reduce onIndexChanged to just setting mapViewModel.routeRefreshed and update its comment to match. The test should pin down four things: the fixed 08:20 state, a poll that starts and completes after the five-second interval, the map intent carrying the route and its run state, and the time zone being restored after every test.